The doorbell call screen has several small bugs that together make it unreliable. Reopening or re-entering the vertical-video preview on the same screen can crash it. The snapshot slideshow sometimes shows the wrong frame. The talk toggle never reflects whether talking has actually started. The phone-state listener keeps receiving callbacks after the activity is gone. The "stopped by the system while locked" flag never gets set. Pinch-zoom updates can race. The call screen should survive repeated layout changes, show the latest snapshot, show the correct talk state, and release its listeners when it is destroyed.

Going through BellCallActivity, several of these problems are one-word mistakes. In onStop, the branch guarded by `keyguardFlag && !mIsStoppedByAMSOnce` assigns `mIsStoppedByAMSOnce = false`. The flag is already false inside that branch, so it can never become true, and whatever depends on it never runs. It should be set to true. In showTalkingView, the code disables cbxTalk, then calls `setEnabled(isStartTalk)`, then enables it again. The middle call was clearly meant to be `setChecked(isStartTalk)`. The disable/enable pair around it probably exists to keep a check-change listener from firing while the state is set programmatically, so I keep that pair and only fix the middle call.

The ImageSwitcher crash comes from ViewSwitcher.setFactory. It adds two child views, and a ViewSwitcher accepts at most two. The existing comment admits the vertical-video branch must only run once per ImageSwitcher. I could add a separate boolean to track whether the factory is set, but that can drift from the view's real state. Guarding on `snapPlayView.getChildCount() == 0` checks the view directly and holds across however many times the branch runs. I'll rewrite the comment to match the guard.

In snapPlay, the code increments count, stores the path at `count % 2`, and then reads `imageList.get(count % 2)` inside a runOnUiThread lambda. By the time the lambda runs, another call may have bumped count, so the wrong or older path gets displayed. Capturing `path` directly fixes this. The log line still reads from the list, which is harmless. For scaleRunnable, marking run() synchronized serializes updates to mScale and mSpan if it is ever posted from more than one thread. I still need to check whether mSpan is written elsewhere without the same lock.

In onDestroy, `listener` is nulled without ever being unregistered from TelephonyManager, so the system keeps a reference and keeps delivering call-state events to a dead activity. Before nulling it, I'll call `listen(listener, LISTEN_NONE)` using the same application-context TelephonyManager it was probably registered with. That call is wrapped defensively in null checks and a try/catch, because onDestroy must not throw. To test this, I want to cover: showing vertical video twice on one screen without an exception; two rapid snapPlay calls displaying the last path; showTalkingView(true) leaving cbxTalk checked; and no phone-state callbacks arriving after destroy.